Several troop screens (Wall Breaker, Lava Hound, Valkyrie, Head Hunter and others) each have a spinner listener class all named LevelSelectedListener. The identical names make the code confusing to read and search, and risk wrong imports or clashes. Each listener should have a distinct, troop-specific name.

Right now the Wall Breaker activity builds its spinner listener with `new LevelSelectedListener(...)`. It passes the image and stat views, and the listener fills them for positions 0 to 10. The comment above the levels array also names LevelSelectedListener. Other troop activities have their own classes with that same simple name. Valkyrie, Lava Hound and Head Hunter each have one, and Wizard has a similarly named LevelSelectListener. This probably works only because each class sits in a different package. Still, a search or an auto-import can easily pick the wrong one, and the comments in each activity become ambiguous.

I'll rename each listener class after its troop, so this one becomes WallBreakerLevelSelectedListener. I'll keep the constructor signature and the per-position behavior exactly as they are. The constructor call here has to change, and so does the comment that tells maintainers where the matching cases live. Otherwise it points at a name that no longer exists. Constructor calls and comments in the other activities need the same update. A compile of every activity is the main check. A test should confirm that choosing position 0 still fills the Level 1 stats.